ILoginView$ActionDispatcher.dispatch only recognises an action when the caller passes the exact same string instance as the literal. An equal action name built at runtime (concatenated, read from data) is rejected and returns false. Dispatch should match on the action's text instead.

Right now dispatch compares action against "open_login_response", "login_response", "get_public_key" and "get_user_info_result" with ==, which is reference identity. It only works when the caller hands over the interned literal. Any string with the same characters but created at runtime falls through to the else branch, so the matching ILoginView callback never runs and dispatch returns false. I'll switch each check to content equality, putting the literal on the left ("x".equals(action)) so a null action still reaches the else branch and returns false rather than throwing. I'm not using a switch on the string because switch throws on null, and keeping the if-chain leaves the structure unchanged.

Unknown actions still return false. An empty args array still throws on args[0] for the four known actions, and the comment needs to say that matching is now by content. A test should call dispatch with a runtime-built "login_response" (for example new String(...)) and check that onPasswordLoginResult fires. It should also check that null and unknown actions return false.